The AdMob manager's code uses unclear names. The interstitial failure callback takes a parameter called `p0`, and the banner lookup stores an `AdView` in a variable called `adContainerView`, even though it is the ad itself and not a container. Both should have names that say what they hold, so the ad code is easier to read and maintain, with no change in behaviour.

In `onAdFailedToShowFullScreenContent` the argument is named `p0`, which tells a reader nothing about what it is. I'll call it `adError`. In the banner loader, the result of `findViewById<AdView>(R.id.adMobBannerView)` sits in `adContainerView`. The name suggests a wrapper layout, but the value is the `AdView` itself. I'll rename it to `bannerAdView`. The assignment to the field, currently `this.bannerAd = ...`, doesn't need the `this.` qualifier because no local variable shadows `bannerAd`, so I'll drop it.

Behaviour has to stay exactly the same. If the layout has no banner view, the lookup still returns null, the `apply` block is skipped, and the listener still hears neither success nor failure, as the existing comment says. I'm only renaming, so there's nothing new for a test to pin down. Existing tests just need to build and pass. The same naming cleanup is being done in the Tappx manager and a few dialog helpers.